When a user opens the city picker on the edit-profile screen and saves without choosing a city, the stored city should stay as it was, and the save should report "修改成功！". It should not be cleared or overwritten. An untouched field must not lose data.

The edit-profile screen, EditPersonDetailsActivity, is reached from "ll_mine", then "tvToUserHome", then "btn_edit_userInfo". Tapping "ll_city" opens the city chooser. Probably the screen keeps its own city value that only fills in once a province or district is picked. When the user taps the row and saves without picking, the save then likely sends an empty or default city and replaces what the account already holds. The fix I have in mind is for save to fall back to the stored city whenever nothing was picked. I prefer that to blocking the save, because the user changed nothing about the city.

The test logs in with SettingSteps, seeds me.city as "上海市-黄浦区", and opens the picker. It then saves without choosing anything, waits for "修改成功！", and asserts the city is unchanged. Tapping the row is the edge case that matters, because opening the picker alone must not count as a choice.